The category-management view in the Wi-Fi section no longer builds against the shared helper classes. The project's common utilities, dialog helper and dialog-utilities package have been reorganised, and this view still refers to them by their old package and member names. The view should compile and behave exactly as before: load the categories for the chosen network, hide the progress indicator once the reply is handled, build and encrypt its request headers the same way, and show the delete confirmation with its answer routed back to the view. Only the references should change, not the behaviour.

Right now Get_Cat_Activity imports DialogUtils from helpers.xml.stream. It hides the progress indicator through AppUtils.finishLoading, puts AppUtils.getSessionToken() into the "#"-joined Auth header, and encrypts both Auth and GetNW with AppUtils.encryptionKey. Before opening the delete confirmation it also sets DialogHelper.listener. None of these names fit the shared classes any more. The other screens already use aavax.xml.stream.DialogUtils, and ManageNetWork_Activity sets DialogHelper.callback before calling DialogHelper.showConfirm, so this view is out of step with the rest of the code.

The fix is to repoint each reference at the current name and leave the logic alone. That means aavax.xml.stream.DialogUtils, AppUtils.hideProgress, AppUtils.requestStamp(), AppUtils.cryptoKey and DialogHelper.callback. I could instead add the old names back to AppUtils and DialogHelper as aliases, but that keeps two names for one thing, and the other screens are already moving to the new ones. I still need to check that the reworked utils.AppUtils really exposes hideProgress, requestStamp and cryptoKey with the same meaning as before. In particular, requestStamp should fill the same slot in the header that the session token used to fill.

The order of things has to stay the same. The callback must be set before showConfirm, or CatSubmitCallback never gets the answer. The progress call still runs when rows is null or parsing fails, and it still casts context to Activity, so the view only works inside an Activity as before. Long.parseLong(AppUtils.userOid) still throws into the existing catch, which shows a warning. The header layout stays as it is: user name, separator, stamp, "MANAGEWIFICAT", device id. GetNW stays as "0", separator, network id.

Other screens that still use the old names need the same update. I haven't checked every file, so a project-wide build is the real check. A test should confirm three things: the Auth string keeps its field order and separator, the progress indicator is hidden whether parsing succeeds or fails, and choosing delete leaves DialogHelper.callback holding a CatSubmitCallback for this view before the dialog appears.